Editing a contact's number from the contacts list rewrites every phone number that contact has, not just the one the user edited. If saving fails, the row still shows the newly typed number as though it had been saved. Reloading the list can also go wrong: a row can be missing when its number matches the last one from the previous load, and when a reload comes back empty the old rows stay on screen. Editing should change only the chosen number, show nothing unsaved, and reloads should show exactly what the contacts data holds.

When the user saves an edited number, the code builds an update against ContactsContract.Data whose selection matches only CONTACT_ID and MIMETYPE. For the phone item type, that matches every phone data row the contact owns, so all of its numbers get overwritten with the typed value. The selection needs the number too. obj.getPhone() holds the number this row shows, which comes from the Phone.NUMBER column the cursor reads. So I'll add Phone.NUMBER = ? with that value as a third parameter. I prefer this to looking up and targeting the data row's _ID, because the contact object already carries the number and the loader projection doesn't need to change. I still need to check that getPhone() is the raw stored value and not reformatted anywhere. Otherwise the update would silently match nothing. If a contact has the same number stored twice, both rows change, which seems acceptable.

The save path has a second fault. The catch block only prints the stack trace. Then execution falls through to setPhone and setText, so the UI shows a number that was never written. Returning from the catch keeps the old number on the row.

Two reload problems sit in the cursor-to-list method. previousPhone is probably used to skip consecutive duplicate numbers, but it is never reset before the loop. A fresh load whose first number equals the last number of the previous load would drop that row, so I reset it to an empty string before iterating. When the rebuilt list is empty, the code clears Home.contactDetailsArrayList but leaves the existing adapter untouched. That adapter holds the same list and still reports stale rows. Calling notifyDataSetChanged on it when it exists fixes that. I'll update the comment, since the old adapter still stays attached.

For tests, the fake contacts provider in HomeTest has to really apply the selection rather than return 0. Otherwise a selection that is too broad or too narrow can't be seen. A test should give one contact two numbers, edit one, and check that the other survives. It should also check that the updated number shows after reload, and that a row whose number appears twice in a row across reloads isn't dropped.